The list controller crashes or shows a bogus row in two cases. One is when a single-item web load delivers a null result. The other is when a response carries no paging information. In both cases it should show the list correctly, without a phantom entry and without throwing when deciding on the footer.

The single-object overload of onLoadWebData wraps its argument in a fresh list and forwards it to the list overload. Today it adds the item unconditionally, so a null result becomes a one-element list holding null. That element probably reaches rendering code that doesn't expect it. I'll add the item only when it is non-null, so the list overload sees an empty list. An empty list looks the same as any empty web result, which is the honest outcome here.

In the footer check, ResponseUtil.getPage(resp) can apparently return null when the response has no pager, and the code calls getTotalCount() on it straight away. I'll guard the total-count branch with a null check and leave the resp.isError() alternative and the renderListDatas.size() >= pageSize condition unchanged. That way an error response can still get a footer when there is no pager. I prefer this to returning early, because an early return would drop that path. Tests should cover three things: a null single item yields no rows, a null pager with an error still shows the footer once renderListDatas.size() reaches pageSize, and a null pager without an error shows no footer and does not throw.